The order success screen no longer builds: it is written against names that the rest of the app does not provide, such as the quick recharge dialog's listener, the orders and courier-selection navigation arguments, the order view model's recharge and wallet calls, the analytics helpers and the invoice file helpers. The screen should work against the current APIs and keep its behaviour: recharge handling, rating prompts, invoice download or open, courier selection, KYC and add-order entry points, and returning to the right orders tab. This matters because a screen every new order passes through cannot be left failing to build.

This fragment sits at the end of order creation and touches many collaborators, and almost every call into them uses a name that no longer matches. The recharge listener implements QuickRechargeDialog.QuickRechargeListener with onRechargeResult, onViewCoupons and onDialogClosed. The rating path calls OrderHelper.logInAppReviewCount, utilities.isRatingEnabled and RateUsDialog.setDialogTitle. The wallet refresh uses refreshWalletRecharge, and recharge details use getRechargeTransactionDetails. The invoice path uses FileUtil.invoiceFileName and FileUtil.shouldDownload. The navigation builders use setIsReturnOrder, setIsHyperlocal, setIsInternational, setIsForward, setOrderId, setOpenAddOrder and setSource. None of these line up with the current APIs, so my job is to move each call to the name that exists and keep the behaviour.

For the recharge dialog I implement RechargeListener with onRechargeSuccess, onCouponApplied and onDismissed. The catch is that the success callback now gives paymentSource, merchantTransactionId and transactionId as nullable strings, while the status flow this fragment calls still takes non-null values. I pass each through orEmpty() rather than making that flow nullable, because the downstream code already treats an empty string as "no value". The detached-fragment guard stays as it is. The coupon callback still starts ViewCouponsActivity with the recommended amount, and the dismiss handler stays empty.

The analytics and rating renames are mechanical: trackDownloadInvoice, trackKycClick, OrderHelper.logInAppRatingShownEvent, utilities.isRateUsEnabled and rateUsDialog.setSource with the same "Recharge Successful" string. The back and close handling already relies on OrderHelper.onOrderFlowExit to time the forward exit. That helper has to exist in OrderHelper, logging the seconds since startTimeMillis with the company id before it runs the exit block. The view model calls become getStatementSync for the wallet refresh and getLastRechargeDetail for the recharge lookup, with the same bearer token and coupon type arguments.

Navigation carries more meaning than the other renames, so I map each call deliberately. Return orders go to setMoveToReturnTab, local orders with orderSourceType 3 go to setMoveToHYperlocalTab, and forward orders and the add-order CTA go to setMoveToNewTab. Each passes the order id through setNewOrderId. International orders have no dedicated tab, so they use setMoveToAllTab with an empty order id, which keeps the existing "clear the id" behaviour. The CTA uses setMoveToOrderDialog and setAddOrderStartedFromScreen. For courier selection, setIsReturn and setReversePickupAddress both take isReturnOrder, and the old boolean from-success flag becomes setNavigatedFrom("order_success"). The odd capitalisation in setMoveToHYperlocalTab is unclear, but it is the name the nav arguments expose, so I use it as is.

The invoice path changes in substance. The file name now comes from FileUtil.pdfFileName when orderId is not blank. The re-download decision becomes an explicit check: download when invoiceFile is null or missing, or when FileUtil.isOldDownload reports it stale, and otherwise open what is on disk. getDownloadFile may return null, and the safe-call comparison with true covers that. The download call now receives null in place of downloadListener, so this path no longer gets completion callbacks through the listener. I still need to check that the button's progress state and the nearby comment about downloadListener match what actually happens after the download.

Tests should cover each orders tab destination: return, local, international with an empty id, and forward through onOrderFlowExit. They should check that the recharge callback with null ids reaches the status flow as empty strings, and that an invoice file that is missing, stale or fresh triggers a download or an open as expected. The Constants addition for the minimum wallet balance belongs to the same effort, and I should confirm where it is read.